When a user scans the back of an ID card whose validity is long-term, the recognized end date is text rather than an eight-digit date. Today that card fails back-side recognition and the user cannot complete personal authentication. Long-term cards should be accepted. They should never be treated as expired, and the validity range should display sensibly, without stray dots inserted into the text.

The back-side recognition handler builds a display string from the recognized start and end dates. It inserts dots at positions 4 and 7 of each date and sets the result on id_card_date. It then parses the end date with Integer.parseInt and compares it against DateUtils.getTodayDateTimes2() as a plain yyyyMMdd integer. A long-term card returns text for the end date, not digits. The existing comment already says such a value throws NumberFormatException, and the catch turns that into a failed back recognition. The dot insertions would also run on that text before the parse and would mangle it or could fail on a short string.

My plan is to check once whether the end result matches exactly eight digits. I use that flag for two things. It skips the dot formatting for the end date, so the text shows as it is. It also replaces the parse with Integer.MAX_VALUE when the end is not a date, so todayDateTimes > idCardEndTimes is false and isOverdue stays unset. I prefer this over a special catch because any non-date end value then behaves the same way, and I don't have to depend on the exact long-term wording. The start date handling stays as it is. A test should cover three cases: an eight-digit past date marks the card as overdue, a future date does not, and a text end date passes recognition and shows the text unchanged after the formatted start date.